Scrolling the game list stutters and can freeze. For every visible entry, the list item blocks the UI thread until that game's thumbnail bitmap is loaded, whether that is the final-state bitmap or the snapshot. A long list with many images makes composition wait on disk and database work. The wanted behaviour is that each entry appears right away, showing the game without a picture, and the picture fills in once it is ready. Each game's image should load only once, not every time the item recomposes.

Today the `invoke` of `GameThumbnailContent` picks a loader based on `gameState`: `LoadFinalBitmapCoroutine` or `LoadSnapshotBitmapTask`. It runs that loader through `Util.runBlocking` with `EmptyContext.INSTANCE` and passes the result straight into `MenuComposables.GameItem`. The comment there already says this: the bitmap is awaited before `GameItem` is called, so loading happens during composition. So the composition thread waits for every bitmap, and that is the cause of the jank. Any recomposition of an item also starts the load again, because nothing is remembered.

I want to start the load without blocking and let composition go on with whatever is available. `GameItem` already takes a `Bitmap`, and I want entries to draw without a picture until the bitmap exists. So passing null while the load is pending fits the requirement. I still need to check that `GameItem` really handles a null bitmap when `showImage` is true, and doesn't assume one is there.

To keep the work once per game, I'll use the composer's remember slot directly, since this class works against `UiComposerImpl`. I call `changed(id)` so that a slot reused for a different game starts a new load. Then I read `rememberedValue()` and treat `EmptyMarker.INSTANCE` as "nothing remembered yet". In that case I create a `MutableState` with `StateFactory.createState(null, SharingPolicy.DEFAULT)` and store it with `updateRememberedValue`. Reading that state's value during composition subscribes the item, so setting it later triggers a redraw with the bitmap.

I'll launch with `BuildersKt.async` on `LifecycleKt.getViewModelScope(viewModel)`, using `Dispatchers.IO`. The view model scope outlives individual item recompositions but is cancelled with the screen, so loads don't leak past it. A composition-scoped effect might look tidier. But the class already has the `GameListViewModel`, and the existing loader coroutines take it, so its scope is the natural owner. I'll use `invokeOnCompletion` and only write the result when `cause` is null. On failure or cancellation the state stays null and the item simply has no picture, rather than crashing composition the way a throwing `runBlocking` would.

Edge cases. If `gameState` is null, `Util.checkNotNull` still throws, and that is unchanged. If the id changes, the old deferred keeps running and writes into a state nobody reads, which is harmless. Rapid scrolling may therefore start loads for items that leave the screen. That is acceptable, but it may be worth cancelling later. Because `invokeOnCompletion` can run on a background thread, the state write has to be one that the snapshot system tolerates off the main thread. I believe that holds for these mutable states, but it needs a look. The `EmptyContext` import goes away, and I'll update the class doc to describe the new behaviour.

A test should show that composing an item returns right away with a null bitmap while the loader is suspended. Once the loader completes, the item should recompose with the bitmap. Recomposing with the same id should not invoke the loader again, while a new id should. A loader that throws should leave the item without a picture.